Several result-handling callbacks, including the one that routes results for the plan settings, sign-in options, onboarding resume, meal plan loading, sign-up password, configure plan and number-of-meals screens, are typed against the project's own activity result wrapper instead of AndroidX's activity result type. Launchers from the AndroidX Activity Result API deliver AndroidX results, so these handlers don't fit those launchers directly. The handlers should accept the standard AndroidX result while behaving exactly as they do today: the same result-code checks and the same reading of returned intent extras.

Right now DispatchingCallback implements AndroidX's ActivityResultCallback, but with the project's results.ActivityResultData as its type parameter. Its onActivityResult switches on `kind` and casts the result to that wrapper in each branch. Kind 3 reloads the meal plan only when resultCode is 100. Kind 4 tests for Activity.RESULT_OK. Kind 7 reads resultCode and, through `data`, the FROM_REDO_PLAN boolean extra. Kinds 8, 9 and 15 and the else branch cast the result but mostly ignore it. The callback is generic over a type the AndroidX launchers never produce, so wiring it to registerForActivityResult needs some adapting step, or doesn't line up at all.

The fix is to make the type parameter and the onActivityResult signature use androidx.activity.result.ActivityResult and drop the wrapper import. I could keep the wrapper and convert AndroidX results into it at each registration site. That keeps a parallel type alive and copies fields for no gain. The branches only touch `resultCode` and `data`, and ActivityResult has both, with `data` being a nullable Intent. So the bodies compile against it unchanged. Kind 7 already checks `data == null` before the `!!` call, which still holds.

I'll keep the per-branch casts but point them at ActivityResult. They are now redundant, since the parameter already has that type. Leaving them keeps the edit small and each branch's shape familiar. They can be cleaned up separately.

Edge cases are about keeping behaviour identical. Kind 3 must still react only to exactly 100. Kind 4 must still treat anything other than RESULT_OK as the re-enable path. Kind 7 has the most involved condition: not from registration, and a code that is neither RESULT_OK nor 100. Within that, a missing intent or an absent or false FROM_REDO_PLAN extra takes the early path. Kind 8 still calls finish() and then continues in the same call, and none of that depends on the result type.

Other dispatchers are moving the same way. One CallbackDispatcher swaps ActivityResultHandler<ActivityResultData> for ActivityResultCallback<ActivityResult>. Another goes from ResultCallback to ActivityResultCallback<Any?> and casts to ActivityResult inside. Still to check: every place that registers a launcher with DispatchingCallback, so the contract there yields ActivityResult (for example StartActivityForResult), and whether anything still builds or consumes results.ActivityResultData. If nothing does, that type can probably go.

Tests should run onActivityResult with constructed ActivityResult values. For kind 3, code 100 triggers the plan reload and other codes don't. For kind 4, compare RESULT_OK against a non-OK code. For kind 7, cover a null intent, an intent without the extra, and one with FROM_REDO_PLAN set to true, each with a code other than RESULT_OK or 100. That pins down that only the result type changed.